The runnable that starts the ripple button's zoom animation null-checks its captured button through an in-house helper, `MiretixEncoderUtil`. The rest of the codebase is moving to the standard Kotlin runtime check. This class should do the same, so null checks behave and report consistently across the app.

`RippleStartRunnable` switches on a mode. In both branches it reads a class-init field, checks that `autoZoomRippleButton` is not null under the name "this$0", and then starts `zoomAnimator`. Case 0 reads `AutoZoomRippleButton.$r8$clinit` first. The default branch reads `Holder.initState` before the check and the button's clinit field after it. The check goes through `MiretixEncoderUtil.checkNotNullParam`. Sibling classes are switching that same helper to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should match them rather than keep its own path.

I'll swap the import and both call sites and keep the "this$0" label. I won't touch the static-field reads or their order, since the comment says the `Holder` read is there to make sure `Holder` is initialized before the animator starts. Whether `MiretixEncoderUtil` can be removed depends on its remaining callers, which still needs a look. A test should run each mode with a null button, expect a failure naming "this$0", and confirm the animator starts for a real button.